The NGO list screen refers to the network queue, its cache, the analytics tracker and the fragment's own lifecycle through short names that are unclear. This leaves the class hard to read, and they probably do not match the Volley, Analytics and Fragment APIs the project builds against. The offline notice also calls a helper name that the shared UI utilities may no longer use. Please rewrite the fragment against the real API names and keep its current behaviour. It should show cached NGOs first, refresh from the server, hide the add-post button when the page becomes visible, and tell offline users to connect. Becoming visible before it is attached must not crash it.

Right now the fragment takes the queue from CacheManager and types it as com.a.a.r. It adds requests with a(). It reads the cache through d().a(url) into a com.a.a.c and uses that entry's field a as the payload. It gets the activity through g(), and it overrides methods called e(boolean) and q(). Those names say nothing about their purpose. If they do not line up with the real Fragment methods, the overrides probably never fire. Then the addPost view would never be hidden, and onResume would not reload the cache and refetch. I want every reference to use the real types and members: RequestQueue, Cache.Entry, Tracker, getCache().get(), entry.data, add(), getActivity(), setUserVisibleHint and onResume.

I am keeping the fix to a straight rename rather than restructuring. The sibling listing fragments (SurplusListFragment, DriveListFragment, DriveListFragment2) are getting the same treatment. They move to Volley's Cache and RequestQueue, UiUtils.isNetworkAvailable and UiUtils.showToast. Matching them keeps the listing screens consistent. This file already calls isNetworkAvailable, so only the message helper changes, from showMessage to showToast. I could also pull the shared cache-then-fetch pattern into a base class, since all these fragments repeat it. That is a larger change, and it is not needed to make this one correct. The URL, the POST method value of 1, and the "Please connect to internet" text all stay as they are.

There is one edge case I need to handle. setUserVisibleHint can run before onAttach, for example when a pager sets hints on fragments it has not attached yet. The current code dereferences the activity unconditionally. So I am guarding the visible branch on getActivity() not being null. If the hint arrives too early, the addPost view just stays as it is. That may need a follow-up if the button must be hidden at first display. The progressBar null check in the offline path stays, because onCreateView may not have run. In onResume I keep the order: load from the cache, fetch, then call super.onResume().

For analytics, the local becomes a Tracker and the hit is sent with send(). I am leaving the screen-name call t.a("Student Directory") and the i builder as they are. Whether they resolve to the intended Tracker and HitBuilders members still needs a look. The Volley and Analytics imports replace the old l import. Elsewhere, CacheManager.getRequestQueue() has to return a Volley RequestQueue. UiUtils must expose showToast, and GiveNetApplication.getTracker must return a Tracker. I still need to confirm those in the rest of the project, along with the other fragments that are not yet converted.

A test should check four things. First, onResume fills the list from a cached entry for the getNGOsByList URL and then queues a fresh request when the network is available. Second, with no network nothing is queued, a visible progress bar is set to GONE, and the toast is shown. Third, setUserVisibleHint(true) with no attached activity does not throw. Fourth, with an attached activity it makes addPost INVISIBLE.